The photo-capture permission flow in TakePhotoPermissionCallback no longer builds, because the result-handler and denied-action classes it references have been renamed elsewhere. The camera launch and the "permission forbidden" dialog need to work again with the current class names, and the behaviour should stay the same.

Today TakePhotoPermissionCallback does two things. When the permission is granted, it gets the host activity through vessel.vesselHost?.hostActivity. It then calls CommonUtils.launchActivityForResult with a TakePhotoResultCallback built from file, vessel and callback. When the permission is refused, it shows a CenterDialogRequestPermissions with the ubc_permission_forbid string and a PhotoPermissionDeniedAction(vessel, permissions). Those two class names probably no longer resolve, so the fix is to point at TakePhotoResultHandler and TakePhotoDeniedAction. The arguments stay the same and in the same order.

I still need to confirm that both renamed classes take the same constructor parameters and that nothing else in this file uses the old names. The runCatching wrapper and the null-safe host lookup stay as they are. A test should check that the granted path launches the capture intent with the result handler, and that the denied path shows the dialog bound to the denied action.